The package-action OTP request helper uses single-letter names: `p` for the package and `c` for the returned challenge. Readers have to trace each one back to see what it holds. The names should say what they are, matching the clearer naming going into the related OTP-confirm and vehicle helpers, without changing any behaviour.

`requestPackageActionOtp` takes the package as `p`. It passes `p.id` into the `requestOpsOtp` call under the purpose "package_status_action". On success it binds `r.data` to `c`, stores `c.challengeId` in `actionChallengeId`, and builds the message. That message is the OTP debug value prefixed with "OTP DEBUG: " when `otpDebug` is present, otherwise `detail`, otherwise "OTP sent". On failure it sets `error`. The short names are the only problem. I am renaming `p` to `pkg`, which matches the parameter name the confirm helper is switching to, and `c` to `challenge`. I am leaving `r` alone because it is a short-lived `when` subject, and keeping the helper's parameter order and types.

Since `p` is a parameter, any caller passing it by name as `p =` would break. Those call sites still need a look, along with the confirm helper's renamed parameters. The message fallback order has to stay exactly as it is. A test should pin that order: debug value first, then detail, then "OTP sent". It should also check that the challenge id is stored.